The interactive start-up driver can only work the app's first screen. "tap" finds views by resource id on that screen alone, so nothing without an id can be tapped: list rows, dialog buttons, labelled items. When a dialog is up, taps and "back" still go to the screen behind it, and the dialog report shows only a title and message. Screens the app starts inside itself are listed but never opened, and a closing screen never returns its result. I want to walk through the app as a user would, including its dialogs, lists, sub-screens and back navigation.

At present `start()` builds the launch activity, keeps it as `top`, and sends every command to it. "tap x" resolves x as an id and calls `top.findViewById(...).performClick()`. "back" dispatches down and up key events to `top`. After either, the decor view of `top` is printed. `report()` prints any new dialog as an `AlertDialog` title plus `android.R.id.message`. It also prints each intent from `getNextStartedActivity()` as "started:", and does nothing more with it. So nothing the app opens on top of the first screen can be reached, and a view with no id cannot be tapped at all.

I'll keep a stack of activities, a `Deque<Activity>`, with the launch activity at the bottom. `top` stays pointing at it, because `tab()` and the tab line in `report()` rely on `SdeCntlTopActivity` and its widget manager. Starting an activity becomes one helper that resolves the intent, builds it with `Robolectric.buildActivity(...).setup()`, pushes it, settles and prints it. The launch path and `report()` both use it. In `report()` I only open intents whose component is in our own package. Browser or share intents are still just reported, since there is nothing of ours to build for them. Because this helper can throw, `report()` has to declare `throws Exception`.

Each command now targets a window. If the last seen dialog is still showing, that is the dialog's window; otherwise it is the window of the screen on top of the stack. Tapping walks that window's decor view. An id that resolves and exists under it wins. Otherwise I look for a shown `TextView` whose text matches. Inside an `AdapterView` I check each row from the adapter and call `performItemClick` on the first row that shows the text. That is how list dialogs and list screens get driven. I skip views that are not shown so hidden duplicates are not hit. For "back" I send the key to the window's callback rather than to the activity, so a dialog gets it first. On the host, Robolectric's activity key dispatch does not track the down/up pair the way a device does. So if the up event is not consumed and the target is the screen's own window, I call `onBackPressed()` myself.

After settling I check whether the screen I acted on is finishing. If it is, and it is not the last one, I pop it and pass its request intent, result code and result intent to the screen beneath with `receiveResult`. Then I print the uncovered screen. Otherwise I print the current screen after every command, navigation included. The exception is "sde-smt-fw:" bridge calls, where a full dump would be noise. The launch screen is never popped, so `top` and `tab()` stay valid.

Dialog reporting should print the dialog's whole decor view, indented under a "dialog:" line. Then buttons, list entries and custom layouts are visible as targets. The `AlertDialog` import goes, and `Window`, `ArrayDeque` and `Deque` come in.

To check this I would launch, open a menu that raises a list dialog, and tap a row by its text. I would confirm the dialog's tree was printed and the row's action ran. Next I would tap an item that starts one of our activities and see it printed as the current screen. Pressing "back" there should pop it and reprint the first screen with its result delivered. Pressing "back" with a dialog open should dismiss only the dialog. Tapping by id on the first screen should still work as before.